The new-message notification code in the message service builds a Notification through the deprecated constructor and then immediately throws it away, replacing it with one built by Notification.Builder. It also appends an empty string to the sound URI segment. The notification should be built once through the builder, with no wasted object and no needless string tricks, and without any change to what the user sees or hears.

In MsgService the notification block first calls new Notification(icon, tickerText, when). A few lines later it reassigns the same variable from Notification.Builder, passing the same icon, ticker and time plus the title, text and content intent. So the first object is dead. Its only effect is a deprecation warning and an extra allocation. The sound URI is built from "6"+"", which is just "6". I'll declare the notification once, at the builder call, and pass the literal "6". The defaults, flags, sound and notify(1, ...) calls after it do not change. Behaviour should match exactly: same icon, ticker, when, title, text, intent, sound and ID.

The same cleanup fits two nearby spots. In Navigation, getString(...).toString() calls toString on a String for nothing. In MsgServiceBootReceiver, a bare intent.getAction() throws away its result. Removing both changes nothing at runtime. A test only needs to confirm the service still posts notification 1 with the same title, text, sound URI and auto-cancel flag.